The gallery screens that set a photo as wallpaper, or hand it to another app through the attach-data flow, leak resources. Each time they do this, an asset stream and a media-store cursor are left open. The check for an empty photo entry compares strings by reference, so it may not recognise empty entries reliably. Wallpaper and share actions should release everything they open and should treat empty entries correctly, so that repeated use does not leak.

In getAssetPath, the code decides whether a photo entry is empty with galleryFiles[position] != "". In Java this compares object references, not contents. An empty string read from the resource array is probably not the same instance as the literal, so an empty entry could slip through and produce a bogus path. I'll switch to a value comparison, written literal-first as !"".equals(...), so a null array element can't throw there either.

In the wallpaper paths, the asset InputStream is opened and passed to WallpaperManager.setStream, and it is never closed. That happens in the direct branch and again in the fallback branch inside the attach-data flow. I'll wrap each setStream call in try/finally that closes the stream. That way the stream is released even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. I'd rather do this than move the close into the catch blocks or restructure into try-with-resources around the outer try, because it keeps the pending-flag handling and the analytics call exactly where they are.

The media-store lookup queries a cursor, uses it to find or insert the image Uri, and never closes it. I'll close it right after the Uri is decided, guarded by a null check, since a query can return null. The same three fixes belong in the sibling gallery activities, which share this shape. A test should confirm that empty entries yield an empty path, that wallpaper setting still works, and that no stream or cursor stays open after either path, including when setStream fails.